The Robolectric launch test in the Launch class has two bits of noise. It writes the Context type out in full instead of importing it, and it casts the result of Robolectric.buildActivity(...).setup().get() to Activity when that cast adds nothing. Clean both up so the test reads plainly, with behaviour unchanged.

The start test gets the application from RuntimeEnvironment and stores it in a variable typed as android.content.Context with the full package name. It asks the package manager for the launch intent, resolves the component class through Class.forName(...).asSubclass(Activity.class), builds and sets up the activity with Robolectric, and prints the decor view. Because asSubclass returns a Class<? extends Activity>, the controller that buildActivity returns is already parameterised on an Activity subtype. So get() already gives an Activity, and the explicit (Activity) cast is redundant. The long Context name is just clutter, since the file already imports Activity and Intent from the same android packages.

I'll add an import for android.content.Context, use the short name, and drop the cast. I'm keeping the reflection-based lookup rather than naming a specific activity class, because it lets the test follow whatever the manifest declares as the launcher. Nothing else changes, and the test still runs setup() and print on the decor view as before. All this needs is for the test to compile cleanly and behave the same.